TextInfo still types its stroke and fill colours as ColorValue. The rest of the package is moving to ArgbColor for colour values, so TextInfo should follow. That keeps text-extraction settings consistent with page and colour code, and there is no need to convert between two colour types.

Today TextInfo declares strokeColor and fillColor as ColorValue and seeds both in its constructor with ColorValue.getDefault(). Elsewhere the codebase is switching colour handling to ArgbColor. PdfPageBase keeps its background colour and builds fill colours with ArgbColor.fromArgb. ColorSetting, PageResourceResolver and MonochromeRasterWriter are being moved over as well. If TextInfo keeps the old type, any code that passes these fields to or from the migrated classes would need a conversion. That conversion is pointless, because both types represent the same ARGB value.

I'll retype both fields to ArgbColor and initialise them with ArgbColor.getDefaultColor(). PdfPageBase already uses that factory for the default brush colour. I'm not adding an adapter or keeping both types, because the aim is to have one colour type. The other fields, fontSize, charSpacing, wordSpacing and tolerance, keep their current defaults. Any code that reads strokeColor or fillColor still needs a check for ColorValue-specific calls. A test should confirm that a freshly built TextInfo has the same default stroke and fill colour as before.